Several names in the camera layer say the opposite of, or something unrelated to, what the code does. In the zoom controller, the flag that selects between the percent-based zoom level and the 0..1 zoom factor is named as if it meant the factor, yet it is set when a level is given. Readers misread the zoom logic. Names should match behaviour, and zoom must keep working exactly as it does now.

In ZoomController, setZoomLevel stores the level and sets useZoomFactor to true. setZoomFactor stores the factor and sets it to false. The zoom computation then divides zoomLevel by 100 when the flag is true, and otherwise maps zoomFactor linearly onto 1..maxZoom, capping either result at maxZoom. So the flag really means "use the level", and its name states the reverse. I could flip the assignments and swap the ternary branches to fit the old name. Renaming the field to useZoomLevel gives the same clarity without touching any logic, and the same keep-the-behaviour approach applies to the misnamed methods in the controller API and in Camera2Camera.

The flag is a plain boolean field, so it starts out false. Before any setter runs, the factor branch is taken with zoomFactor at 0, which gives 1x, and that stays the same after the rename. Other uses of the old field name within the package probably exist and still need a look. A test should check three things. setZoomLevel(150) should give 1.5x, capped at maxZoom. setZoomFactor(0.5) should give 1 + (maxZoom − 1) × 0.5. Whichever setter is called last should decide which path is used.